The WindowInfoRecord class is built on placeholder types: Packet, PacketType, Logger2, ShapeType, ColorMode, LayoutMode and DoubleUtils. None of these line up with the record-writing framework that the rest of the codebase is moving onto. The config it reads from now returns the framework's page orientation, page order and paper size values, so this class no longer fits with its neighbours. I want it to be a proper writable record of the setup kind in that framework. Its 34-byte layout and flag semantics must stay the same, so that the bytes it emits keep their meaning.

Today WindowInfoRecord extends Packet, passes PacketType.WINDOW_INFO to its constructor and serialises itself in toBytes(). It writes eight shorts first and then two doubles at offsets 16 and 24 via DoubleUtils.writeDouble. The final short, flags2, goes at offset 32. The flag word sets 0x1 when mode is ColorMode.DEFAULT and 0x2 when options is ShapeType.GRID, and both bits can be set together. Each call to toBytes allocates a fresh 34-byte array and replaces the data field. setIndex only updates hPos from a LayoutMode.

The need comes from CarouselConfig, which has already moved. Its shape, colour and layout fields are now PageOrientation, PageOrder and PaperSize. Its defaults are PORTRAIT, RIGHT_THEN_DOWN and A4, where they used to be the old DEFAULT values. The constructor here calls getShapeType() and getColorMode() on that config, so the field types in this class must follow or it will not compile. I could wrap the new enums in adapters back to the old ones, but that keeps two parallel vocabularies alive for no gain. The other classes are switching wholesale, with jxl Record, Type and StringHelper in the reader and Range and Sheet in the config. So I'll extend WritableRecordData, pass Type.SETUP to super, and override getData() in place of toBytes(). The logger becomes jxl.common.Logger.

The delicate part is the flag bits. ColorMode.DEFAULT used to set 0x1 and ShapeType.GRID used to set 0x2. I'm mapping 0x1 to PageOrder.RIGHT_THEN_DOWN, which is also the config's default order, so a default config still sets that bit. For 0x2 I'm using PageOrientation.PORTRAIT. That is the config's default orientation now, while the old default shape was ShapeType.DEFAULT and not GRID, so this needs care. A default config will now set 0x2 where it probably did not before. I'll double-check that this matches the intended setup-record semantics and isn't an accidental shift. The double writes move to DoubleHelper.getIEEEBytes at the same offsets 16 and 24. I need to confirm it writes eight bytes little-endian in place, the way the old helper probably did. ByteUtils.writeShort stays for now. Whether it should also move to the framework's integer helper is worth a look, but it works unchanged.

Other edits come with this. setMode, setOptions and setIndex take PageOrder, PageOrientation and PaperSize, and setIndex still reads getValue() into hPos. Callers of these setters, and anything calling toBytes(), need to be found and switched to getData(). The comments that mention toBytes should say getData instead.

A test should build a CarouselConfig with defaults and check a few things in the output. getData should return exactly 34 bytes, and the spec word should carry both 0x1 and 0x2 for RIGHT_THEN_DOWN with PORTRAIT. The doubles at 16 and 24 should round-trip scaleX and scaleY, and flags2 should sit at 32. A second case with the other order and orientation should clear those bits. Another should check that setIndex with a given PaperSize changes only hPos on the next getData call.